The static database handle fields in the alarms and notes fragments carry numbered names, `database2` in AlarmsFragment and `database3` in NotesFragment. The numbers say nothing about what each field holds. They also imply an ordering or a sibling that readers go looking for. Each fragment should expose its handle under one plain, consistent name, so the code reads clearly and the two fragments match each other. Behaviour should not change at all.

AlarmsFragment keeps a public static SQLiteDatabase named `database2`. It assigns it from `dbHelper.getWritableDatabase()` in two places: the first-launch block that writes the placeholder row with pi "0", and the save path. It then uses it to insert into "Alarms", or, when editing, to update the row whose pi matches the stored Index. NotesFragment does the same thing with `database3`. The numeric suffixes carry no meaning, so I'm renaming both to `db`. Each field is static on its own class, so the identical name can't clash, and call sites qualified as `AlarmsFragment.db` or `NotesFragment.db` stay unambiguous.

The fields are public and static, so other classes use them. The Kotlin AlarmsAdapter assigns `AlarmsFragment.database2` before deleting a row, and NotesAdapter assigns and uses `NotesFragment.database3` in its delete and check-toggle methods. All of these have to move to the new names in the same change, or the build breaks. I'll also search the rest of the project for any remaining references. I'm keeping each field public static rather than making it private or local, because that would be a larger refactor than a rename needs. Behaviour is untouched: the same inserts, updates, deletes and pi matching. Compiling the project is the main check. A quick run of first launch plus adding, editing and deleting an alarm and a note should confirm that rows are still written and matched by pi.